The provider in LocalDataSourceModule that supplies the CertificateDao is called provideContactsDao. That name is misleading: it returns certificates, not contacts, and anyone reading the DI graph is led astray. Rename it so the provider, its Dagger factory and the generated component all reflect that they provide the certificate DAO. Behaviour must not change.

Right now LocalDataSourceModule exposes provideContactsDao, which just returns appDatabase.certificateDao(). Dagger generates LocalDataSourceModule_ProvideContactsDaoFactory from it, and the singleton component's certificateDao() method calls that factory's static provideContactsDao with appDatabase(). The word "Contacts" is probably left over from a template and has nothing to do with what the method provides, so it only confuses.

I'll rename the Kotlin @Provides method to provideCertificateDao. Because the factory name and its static method are derived from the provider name, the factory becomes LocalDataSourceModule_ProvideCertificateDaoFactory. The component's import and its call inside certificateDao() must follow. The factory keeps the same shape: a Provider<AppDatabase>, a create method, and the checkNotNullFromProvides call on LocalDataSourceModule.INSTANCE. I still need to search the project for any other reference to the old factory or method name. Nothing is scoped differently, so existing tests around walletRepositoryImpl should pass unchanged. The thing worth confirming is that the graph still builds and resolves a CertificateDao.